On the Home tab, the pulsing ring's endless animations keep running after the fragment's view is destroyed. Each time the screen is closed and opened again, another set piles up. This wastes CPU and battery and holds on to dead views. The ring animations should stop when their view goes away.

The setup code in HomePageFragment starts three ObjectAnimators, animationX, animationY and animationAlpha. Each is set to ObjectAnimator.INFINITE repeats with RESTART mode and then started. They are only local variables, so nothing can reach them afterwards. onDestroyView only unregisters from EventBus, which means the animators stay alive in the animation handler after the view is gone. When the fragment comes back, a fresh trio is started on top of them. I will keep the three in a field, mRingAnimators, set right after they start, and cancel each one in onDestroyView before unregistering. I prefer this to tying cancellation to something like view detach, because it mirrors the existing register/unregister pairing in the same lifecycle methods.

The loop assumes the array was set during view creation. That holds if view creation always runs before onDestroyView, which is probably the case, but I should check it. For the test, I will clear all animations, start the screen, record ValueAnimator.getCurrentAnimationsCount(), then pause, stop and destroy it, start it again, and assert the count matches.